Bluetooth enable requests across the app are started with bare request codes 1 and 2, and the activities that handle the results compare against those same literals. This is fragile and hard to read. All senders and receivers should share one named definition of these codes so they cannot drift apart.

In this controller, when Bluetooth is off, the flow launches BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 1. CardTransactionFlowActivity and ResultActivity check requestCode == 1 to continue or reconnect. ResultActivity also checks 2, which TransactionFiscalPrinterController uses to print the last operation. Nothing ties the sender to the receiver except a matching number. If someone adds a new request code that clashes, or changes one side only, the result goes to the wrong branch with no warning. I'm putting named constants on ToolbarActivity, REQUEST_ENABLE_BT for 1 and REQUEST_PRINTER_ENABLE_BT for 2. Both handling activities extend it, so they can use the bare names, and the controllers import it.

The values must stay 1 and 2 so behaviour doesn't change. I also need to find every other startActivityForResult or onActivityResult that still uses these literals. Some are probably in files I haven't touched yet, like ConnectionRequiredDialogCreator and RegistrationFiscalPrinterController. The comments that still say "request code 1" should be reworded. A test should check that each controller's enable-Bluetooth intent uses the constant the handling activity expects.